The bank-in slip detail screens call the view model's lookup method by the old name `bankInSlipViewByID`. The view model now uses the camel-cased name `bankInSlipViewById`, so both call sites have to follow. Otherwise the build breaks, and the detail screens cannot request a slip.

Right now onCreate builds the request and calls `viewModel.bankInSlipViewByID` with `serverUrl` joined to "/CSSMAINAPI-CORE/api/BankinSlip/BankInSlipViewByID_v3". The result comes back through `bankInSlipLiveData`, which is observed in onResume. The view model method is being renamed to `bankInSlipViewById`, in line with the naming cleanup going on across other view models, so the old call will not compile. I'm only switching the called name. The URL, the request object and the observation flow stay as they are. I don't want a deprecated alias left in the view model, because that would keep two names around for the same thing.

The older `BankInSlipViewByIDActivity` makes the same call through `viewModel.getValue()` and needs the same rename. Other callers of the old name still need a project-wide search. A test should check that opening the screen fires exactly one request to the _v3 path with the given request, and that the result still reaches `bankInSlipLiveData`.